The share-PDF screen no longer fits the shared scanner classes around it. The edit parameters that carry the open source and deal type for a new scan have moved to a different type. The loading dialog, the PDF export callback and the PDF view configuration have also changed, so the activity does not build against them. Bring the screen back in line so it builds and behaves as before. It should preview the exported PDF with page numbers, keep the open source when starting a new external task, and show the loading state when no task is passed in.

Today the activity reads a ScanFileRecord and a serializable "openSource" extra from its intent, casts the extra to ScanTask2.OpenSource, and builds page bitmaps through DataManager2. If no task arrives it calls loadingDialog.show() and returns early. Nothing on that path dismisses that dialog. Otherwise it exports the task to the cache through PdfExporter. The export result goes to onExportFinished, which dismisses the dialog and works only on a non-empty list. On an empty list pdfEntity stays null, so later send and rename taps do nothing. The preview loads the file into pdfView through a chain of single-letter builder calls and updates the page counter from the scroll callback. The confirm dialog builds a new ScanTask2 with DealType.NEW_TASK, marks it external, passes the same open source on, and starts ScannerDocumentActivity.

The shared code has moved on. The open-source and deal-type concept now lives in EditParams, and this class still refers to ScanTask2 in its field, its cast, its import and the confirm handler. The loading dialog is now shown through showLoading(). The exporter's callback hands back a list of strings, not DocumentRecord2 objects. I am treating those strings as output paths, but that is an inference and I still need to check it against PdfExporter. ResultCallback2 now takes a DocumentRecord2, so I also need to confirm this class's implementation of that callback still matches.

I want to follow the new types instead of keeping ScanTask2 alive next to EditParams. Two parallel classes for the same parameters would let callers and this screen disagree about what sits in the intent. I will use EditParams everywhere: the field, the cast in onPreInit, and the object built on confirm. For the PDF view, the readable builder names make the configuration plain. Swipe is on, scrolling is vertical, double tap is on, it starts at page zero, annotation rendering is off, there is no password, antialiasing is on, the spacing is 10, and the scroll listener drives showPageNumber. The old chain also made several unclear null calls that have no named equivalent. I will keep only the settings that map to a named option, and I need to check that the library defaults match for the ones I drop.

There are edge cases to watch. The cast from the intent extra only works if whoever launches this screen puts an EditParams.OpenSource in "openSource". A caller still passing the old type would fail at the cast, so every place that starts this activity needs a look. A null extra casts without trouble and just travels on as null. Since onExportFinished now gets strings, the code after the size check has to build pdfEntity from whatever the string holds. I have to read that block carefully so a non-empty result still sets pdfEntity and an empty one still leaves it null. The missing-file check stays as it is, so a missing file still leaves the preview empty with no message.

Apart from the import swap, the other call sites need a review too. Any screen that reads the new task's open source or external flag should already expect EditParams. The null-task path still never dismisses its dialog, and switching to showLoading() leaves that as it is.

A test should pin down a few things. With an EditParams.OpenSource in the intent, confirming the dialog should start ScannerDocumentActivity with an external NEW_TASK that carries the same source. An empty export result should leave pdfEntity null. A non-empty one should load the preview and show "1/N" for the first page. A missing scanner task should show the loading state and skip the export.